A Magicule Reactor port can hand out more than the reactor output rate in a single tick. The controller pushes up to reactorOutputRate through each port to its neighbours. Separately, any neighbour that draws from the port can take up to reactorOutputRate per call, and it can call as often as it likes. Pushes and draws should share one per-tick allowance per port, so the configured output rate is a true ceiling on what leaves through a port each game tick.

Right now the port's extract forwards to the controller, clamped only by Math.min(amount, InfuserConfig.reactorOutputRate). That limit is per call, not per tick, so repeated draws are never capped. On top of that, the controller's pushThroughPorts keeps its own local budget for each port, starting at reactorOutputRate. It calls store.receive directly and subtracts from magicule itself. So the port's draw limit and the controller's push limit are two independent allowances, and a port can release twice the rate, or more, each tick.

My plan is to give the port a per-tick counter: the game tick it refers to, and the amount moved in that tick. A budget() method resets the counter whenever level.getGameTime() differs from the stored tick, then returns the rate minus what has already moved. Extract clamps the request to budget(), and on a real (non-simulated) call it adds what was taken to the counter. The controller then looks up each port's block entity, offers min(out.budget(), magicule) to each neighbour, and records whatever the neighbour accepted by calling out.extract(received, false). That routes the controller's pushes through the same counter and drops its duplicate buffer bookkeeping. I prefer a counter keyed on game time to a reset inside the tick method, because the port has no ticker of its own. The extractor uses the same pattern. The counter is transient and not saved.

Simulated extracts must not count against the budget. Budget() dereferences level, which is fine because reactor() already returns early when level is null. A test should check that pushes plus draws in one tick never exceed reactorOutputRate per port, and that the allowance is available again on the next tick.